When the course screen is recreated, for example after a configuration change or after the system restores the app, the course selection panel is added a second time. The old panel is left with no callback set. The screen should show exactly one selection panel that still reports results, however many times it is rebuilt.

Right now the view setup in CourseFragment always builds a new SelCourseFragment, sets its callback, and adds it to R.id.course_sel_container through getChildFragmentManager(). When the parent is recreated, the child fragment manager restores the earlier SelCourseFragment into that container by itself. Our unconditional add then stacks a second instance on top. The restored one never gets a callback, so its results are probably lost, and the two overlapping views are likely what users see.

The fix is to look up the existing child with findFragmentById on the container first, and only create and add one when none is found. The setCallback call stays after that lookup so whichever instance we end up with is wired every time, since a callback object does not survive restoration. A test should rotate or recreate the screen and check that the container holds a single SelCourseFragment whose callback still fires onResult.